API-level checks against CTApp.sdkVersion use bare integer literals such as 11 and 17, so a reader has to know which Android release each number means. These comparisons should name the release they target, making the version gates clear and less likely to be misread or mistyped.

In RowAdapter, the row view setup compares CTApp.sdkVersion against the literal 11 to decide whether to force black text on the title and subtitle. This is pre-Honeycomb behaviour, but only the nearby comment says "API 11", not the code. The same pattern shows up elsewhere. CTCheckBoxPreference and TogglePref set icons manually below 11. PhoneControl's static block picks the proximity wake lock at 17 or above. I want each gate to compare against the named constant from Build.VERSION_CODES, which means importing android.os.Build in each of those files.

HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so every comparison keeps the same operator and threshold and the behaviour is unchanged. I am keeping the CTApp.sdkVersion field rather than switching to Build.VERSION.SDK_INT, because other code probably depends on it. Other literal version checks in the project still need a look. There is nothing behavioural to test. A check that these files compile, and that the text colour on old devices is unchanged, is enough.